In TakeManagePresenter, the PopupWindow field that holds the send-record filter popup is named `confirmPickup`. The name suggests a pickup confirmation dialog, but the field is only ever built and used for the send-record list popup. Someone reading the dismiss handlers, the filter-selection handler, or the method that shows the popup has to check each use to learn what the window really is. Please give the field a name that matches what it holds, so the code says what it means. Behaviour must not change at all.

The presenter keeps one PopupWindow field, `confirmPickup`. It is created lazily in the method that shows the send-record filter. That method inflates `filter_send_record_grid` and wires up `rv_send_record_list` with `sendRecordAdapter` and a `SpaceDecoration`. It also sets a click listener on `maskView` that calls `dismissSendRecordPopup`. The window is MATCH_PARENT wide and WRAP_CONTENT tall. It is focusable, has a transparent background, and has a dismiss listener that checks `getView()`. Every time the method runs, it refreshes the adapter, calls `showAsDropDown(v)` and rotates the arrow. The same field is also dismissed in `dismissSendRecordPopup` and at the end of the selection flow, after `applySearchMode(p)` and `hideKeyboardDelayed()`. None of these uses has anything to do with confirming a pickup. The name looks like a leftover, and it makes a reader stop and wonder whether a second, confirm-style popup shares this field.

The fix is a plain rename to `sendRecordPopup`. That fits the existing `dismissSendRecordPopup` method and the `sendRecordAdapter` field, so the popup, its adapter and its dismiss helper all read as one unit. I could leave the field alone and add a comment, but a comment would still leave every use site misleading. I could also pull the popup into its own class. That is a bigger structural change than the problem needs, and it would risk changing the lifecycle handling in the dismiss listener. A private rename is the smallest change that removes the confusion.

The field is private, so the rename should not reach outside this class. I still need to search the file for every reference, including lambdas and any other place that might read or null out the field. A missed one would not compile, so the compiler catches the mechanical part. I also want to check that no other popup in the presenter really is a pickup confirmation that the old name pointed to. If one exists, it should keep its own field and not be merged with this one. The null check that guards lazy creation keeps exactly the same meaning under the new name.

Nothing behavioural changes, so no new test logic is needed. A build plus a quick manual pass is enough. Open the send-record filter, tap the mask to dismiss it, and pick an entry to confirm it dismisses and applies the search mode. Reopen it to confirm the lazily built window is reused and the arrow rotates as before.